The main Cordova screen configures its immersive system bars by writing directly into fields of ImmersionBar classes whose names are unclear (g_2, b_2, single-letter fields). It also reads the base activity's network proxy through a field name, mAINetworkProxy, that the base class is changing. The screen should build against the ImmersionBar library's public API and the current base activity. The bar behaviour must stay the same: keyboard handling on with mode 16, a white navigation bar, and automatic dark bar icons. The entry-URL request and the handling of its response must also stay as they are.

Right now onCreate grabs an instance through g_2.j(this) and pokes fields on it and on its b_2 params. It sets l to true and restores m, sets r, then forces m to 16. It resolves android.R.color.white with ContextCompat and stores it in c, sets h and i, and calls d(). Read as a whole, this is probably the builder sequence keyboardEnable(true), keyboardMode(16), navigationBarColor(white), autoDarkModeEnable(true), init(). Hand-written field writes like these are tied to internal layout and break as soon as the library classes are the real published ones. The other activities (AICordovaActivity, login, register) are being moved to the same fluent calls, so I'll match them rather than keep a private copy of the internals. navigationBarColor takes a colour resource id and resolves it itself, so the ContextCompat import can go.

The base activity's proxy field is now called networkProxy, so the local read changes to this.networkProxy. The null check stays, and so does the comment saying the request is skipped only when initNetWork never ran during super.onCreate. The request itself still goes out with AIID 16, GET_ENTRY_URL, a 30000 timeout and AIGetEntryUrlRespParam.class. In the response handler, result.getResult probably no longer returns a typed value against the current network library, so I add an explicit cast to AIGetEntryUrlRespParam. The guards stay in place: only ID 16 is handled, and a null result or an empty entry URL leaves the stored value untouched.

A test should show that creating the activity runs the bar setup without throwing and still issues the entry-URL request when the proxy exists. It should also show that a response tagged 16 with a non-empty URL is stored, while a null result, an empty URL or another ID changes nothing. Whether the r flag maps exactly onto keyboardEnable still needs a look against the library source.